Model classes fire GUI change notifications using bare integer codes such as 1, 101 or 203, so readers cannot tell what each call means. We want each notification call to name its event type, so the code is readable and safe to maintain. Runtime behaviour must not change.

In WizardControlModel, the change that lets the UI know about the wizard update calls componentGUIChanged with the literal 1, null, -2 and -100. Nothing says what 1 means. The same problem runs through the other models. JDEGridModel passes 203, 223 and 202, the tab models pass 102, 103 and 117, and the combo and checkbox models pass 101. GUIChangeEvent in com.brivoza.runtime.event gives these codes names, so I'll use GUIChangeEvent.REFRESH here and import that class.

The key risk is that the named constant must hold exactly the old value, or the client will react to the wrong event. I need to confirm that REFRESH equals 1 before swapping it in. I'm leaving the -2 and -100 arguments as they are; they look like "no column" and "no row" markers, but that is a separate cleanup. I don't expect a new test here. The existing tests on the event type received by the listener should pass unchanged, which shows the emitted codes are still the same.